In MeetingMainActivity, the showHomeData callback takes its home-screen response through a parameter named `o`. That name says nothing about what it holds, and the method reads it over and over to fill the statistics counters, the today schedule list and the task preview. Anyone reading or reviewing the method has to look up the signature to know what `o` is. The parameter should have a name that says it is the meeting home data. Behaviour must stay exactly the same: same counts, same list and no-data toggling, same first-task preview.

Today showHomeData turns off loading. If the MeetingHomeBean argument is non-null, it writes today, week and history counts from getStatistics() into day_count, week_count and history_count. It fills moduleChildItemAdapter from getScheduleList() when that list is non-empty, and otherwise shows today_no_data_lr and hides today_meetingList_rcy. It then hands meetingCreateTaskAdapter the first element of getTaskList() via subList(0, 1). Every one of these reads goes through a parameter called `o`, which is a poor name for the main input of a method this long. This is a readability fix only.

I'm renaming `o` to `meetingHomeBean`, after its type, and updating every use inside the method. I'm not pulling getStatistics() or the lists into locals, and I'm not adding a null check on getStatistics() or changing the subList handling. Those would change how the method reads or behaves, and that is a separate decision from naming. I'm also leaving the existing comments untouched, since they still describe the logic correctly.

A parameter name is local to the method, so it does not change the override of the Constract.TaskView method. No caller or other file needs updating. The things that matter are that no reference to `o` is left behind and that the new name shadows no field in the activity; I should probably check the class for a field with the same name. Existing behaviour checks are enough as tests: a non-null bean with a non-empty schedule list still populates the adapter, an empty list still shows the no-data layout, and a non-empty task list still shows exactly one task.